Logging a non-String object through the Envision appenders does not work today. The file appender casts every message to String, so something like a map fails instead of being logged. An exception passed with an error is dropped, so no stack trace reaches the log file or the UDP collector. Both appenders should write the object's rendered text and follow the line with the full stack trace. Tests should also pin down that JsonUtil leaves out null fields when it serialises a LogEntry.

Right now EnvisionFileAppender.append casts event.getMessage() to String. A plain log4j logger logging a map therefore fails on that cast. The appender then builds a new LoggingEvent with the prefixed text and a null throwable, so it drops the original exception. EnvisionUdpAppender has the same cast and the same null throwable. The fix in both appenders is to use getRenderedMessage() and to carry the original throwable over through a small shared helper. For UDP the layout leaves out the throwable, so the stack trace lines have to be added to the packet text by hand.

In the logger test I want one case that goes through the file appender. A raw org.apache.log4j.Logger on the "objects" category logs Collections.singletonMap("k","v"), and an EnvisionLogger logs error("failed", new IllegalStateException("boom")). The map line should render as {k=v}, and the prefix JSON left after stripping it should match prefix("test-app"). That checks the fallback app id still applies to a raw log4j call. For the error, I read the whole file and check that " failed" is followed by a newline, the exception header, and a tab-indented "at" frame. I match only the start of the trace so the test doesn't depend on exact line numbers.

I'm also broadening the old unparseableJsonGivesNull test. A LogEntry with only its content set should serialise to {"content":"c","time":0}. That pins down that nulls are left out and that the primitive time still appears. The bad-JSON-gives-null checks stay. The UDP test file needs a matching case for the rendered map and the stack trace.